The three-argument ImmutableTriple constructor does not compile on a standard Java compiler, because its super() call comes after a statement instead of first. The class needs to build normally. Calling this constructor should still log the severe "Shaking error" message and throw.

Right now the constructor body opens with an if (true) block that logs through Logger.getLogger("[R8]") and throws a RuntimeException, and super() comes after that block. The comment claims the constant condition keeps super() reachable. Reachability is not the issue, though. Java requires an explicit super() to be the first statement of a constructor body, so javac rejects this form no matter how the branch is written. Rewording the condition or wrapping it in a helper would not help. One fix is to put super() first.

I'll move super() to the top and then keep the if (true) throw. I'll also change the comment so it says super() runs first and the constructor then always throws. The one change in behaviour is that the no-argument ValueTriple constructor now runs before the throw. It was already the constructor being called, so I probably only need to confirm it has no side effects that matter. A test should check that the class compiles and that calling new ImmutableTriple(left, middle, right) throws a RuntimeException with the exact "Missing method" message.